On the units settings screen, tapping the arrow at the top of the layout does nothing, so the user has no way to leave except the system back button. Tapping the arrow should close the screen and return to the previous one, as other settings screens do.

Today SettingsUnitsViewModel.onAction() just returns Unit, and its comment says the units screen has no action of its own. The layout's action button is the top arrow, and it is probably bound to onAction, so the tap is swallowed. Navigation belongs to the fragment, not the view model, so the view model can't pop the back stack itself. I'll have onAction post to a one-shot MutableLiveEvent, closeEvent. SettingsUnitsFragment will observe it with viewLifecycleOwner and call findNavController().popBackStack().

I'm using an event rather than plain MutableLiveData because a sticky value would pop again each time the view is recreated after a rotation. The edit-profile fragments are also getting an isScreenLocked observer that pops the back stack, but that is a separate concern. A test should pin down that onAction fires closeEvent exactly once and that it doesn't replay to a new observer.